Many Robolectric test classes repeat the same companion-object boilerplate to start a local content server, point RemoteServices at it, and stop it afterwards. The setup should be written once and shared, so each test class declares it in a single line and cannot forget teardown.

Right now StickerPanelTest, like WallpaperHomeFragmentTest, EntryActivityTest, ThemeRemoteDataTest and several others, keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl, and an @AfterClass method calls stop(). The block is copied verbatim into each class, so any change to how the server is wired has to be made in every copy.

I'll move this into a reusable JUnit class rule in the contentserver package, LocalContentServer, which starts the server, sets RemoteServices.baseUrl and stops it after the class. Each test then declares it as a @get:ClassRule @JvmStatic val in the companion. JUnit needs the static getter for the rule, which is why both annotations are there. A base test class would also work, but a rule composes better with RobolectricTestRunner and doesn't force inheritance.

The rule still needs to restore or leave RemoteServices.baseUrl the way the old code did. The existing test classes should keep passing unchanged once their imports of RemoteServices, AfterClass and BeforeClass are dropped.